The WorldFragment code is harder to read than it needs to be. In onCreateView the inflated view is cast to ViewGroup for no reason, and the search widget and channel list are looked up as plain View and then cast. In onStop, a local named view shadows the fragment's own view property. In updateChannelsFromQuery, the list of matching channels is called resultMessages. The code should read cleanly, with typed lookups, no shadowing and names that say what things hold. Behaviour must stay exactly the same, matching the tidying going on in the sibling fragments.

Right now onCreateView inflates R.layout.fragment_country and casts the result to ViewGroup. Nothing in the method needs a ViewGroup, so that cast does no work. The HiddenSearchWithRecyclerView and the RecyclerView are fetched with findViewById<View> and then cast. The generic form of findViewById can return the right type directly. That gives the same runtime lookup without the separate cast. If an id ever pointed at the wrong widget type, it would fail at the same spot, with the same ClassCastException.

In onStop the local val view hides the fragment's view property. It reads as though the right-hand side refers to itself, even though Kotlin resolves that to the outer property. I'm renaming it to searchView so the lookup and the windowToken use are plainly about the SearchView. Keyboard hiding stays the same, including the null token when the view is gone. In updateChannelsFromQuery, resultMessages is an ArrayList<Channel> of name matches, so filteredChannels fits. The case-insensitive contains check, the skip when the query is null or empty, and the setChannels and notifyDataSetChanged calls all stay as they are.

Other fragments get the same kind of cleanup: realmManager becomes db, requester becomes extras, and redundant casts are dropped. I'll keep this file to renames and cast removals, with no logic changes. There is no new behaviour to test. A build plus a quick check that the country screen inflates, filtering by name still narrows and restores the list, and the keyboard hides on stop should cover it. If there is an instrumentation test for the fragment, it should pass unchanged.